The alarm-length screen works, but its names are swapped. The method that shows the study length is called "rest", the one that shows the rest length is called "study", and the dialog listeners are mixed up the same way. This misleads anyone editing the screen. Names should match what they show, with no change in behaviour.

Today `refreshDurations` reads `lengthStudy` and passes it to `showRestTime`. That method posts a `StudyTextRunnable` on `rightText`, and its doc comment already calls it the study-length label. `lengthRest` goes to `showStudyMinutes`, which posts an `AlarmTextRunnable` on `leftText`, and its comment calls that the rest-length label. The same swap runs through the rest of the feature. `StudyTimePickListener` listens to `TimeLengthRestDialog` and writes `lengthRest`. `RestTimePickListener` does the opposite. In `TimeResultCallback`, a local named `restMinutes` holds `lengthStudy`.

The wiring is right and only the names are wrong, so I rename rather than rewire. I rename the fragment methods to `showStudyTime` and `showRestMinutes`, rename the listener classes to `RestLengthPickListener` and `StudyLengthPickListener`, and rename the callback locals. Whatever constructs the listeners, probably where the dialogs open, still needs checking and updating. A test should confirm that behaviour is unchanged: `lengthStudy` still reaches `rightText` as hours and minutes, and `lengthRest` still reaches `leftText`.